When the server's reply to an event upload cannot be parsed as JSON, the log service currently treats the upload as successful and discards the events. Such replies should count as failures and be resent within the existing retry limit, so events are not silently lost.

Right now the response handler in RecordLogService parses the body with new JSONObject(responseString) and checks for a "status" key. If the key is missing, it calls retryIfUnderLimit and returns. If parsing throws, though, the catch block only logs the exception, and execution falls through to handleSuccess(eventInfoList). A garbled or non-JSON body therefore marks the batch as delivered, which is the opposite of how a missing "status" is handled. The comment above the check even documents this fall-through.

I'll make the catch path behave like the missing-status path: log, call retryIfUnderLimit(eventInfoList, retryCount), and return before handleSuccess. That reuses the existing limit logic, so no new retry bookkeeping is needed, and I'll update the comment to match. The value of "status" stays unchecked. A test should feed a non-JSON body and assert that handleSuccess is not called and a retry is scheduled. Once the limit is reached, the batch should no longer be resent.